The small composable label helpers for the job request details screen have opaque numbered names like jobRequestDetailsScreenLambda3. The names don't say which button or text they render, so call sites are hard to read. Each helper should be named after what it shows.

The file defines five internal composables that each render a fixed Spanish string: "Ver en el mapa", the "Distancia:" text with its padding and blue color, "Iniciar", "Cancelar" and "Completar". Their names, jobRequestDetailsScreenLambda3, 4, 11, 12 and 15, are numbered and say nothing about the content. A reader of StartJobButton or CancelStartDialogButton cannot tell what label they draw without jumping here. I am renaming each one after its purpose: ViewOnMapLabel, DistanceLabel, StartJobLabel, CancelLabel and CompleteJobLabel. They are composables, so they get PascalCase. Bodies, signatures and the internal visibility stay exactly as they are.

I am not inlining the Text calls at each call site. Keeping the helpers keeps this a pure rename with no change in behavior. Every caller has to be updated: JobRequestLocationContent, StartJobButton, CompleteJobButton and CancelStartDialogButton. I still need to search the project for any other references to the old names. No new tests are needed beyond confirming the build and that the rendered labels are unchanged.